The splash screen no longer builds against the relocated base activity or the reworked ad helper callbacks. Registering the ad-close broadcast receiver also needs an explicit export setting, probably because newer Android versions refuse registration without one. The splash flow should build and run as before.

SplashActivity still imports BaseActivity from app.base, but that class now lives in the base package, so I update the import. The interstitial preload in onResume passes a void lambda. The loader's callback type has probably become a value-returning function type, perhaps Kotlin-style, so I return null, which is what the other activities now do. The preload check stays the same: it runs when the counter is at or above the interval minus one.

The "OnAdClose" receiver is registered with no export flag, and recent targets probably reject that at runtime. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits, but I still need to check the sender. That three-argument registerReceiver overload needs a minimum API level, so minSdk needs a look; ContextCompat is the fallback. A test should confirm the ad-close broadcast still reaches the receiver and that the 900 ms fallback still reaches the start screen.